The user info fragment refers to its clickable views and its server requests by bare integers. The @OnClick binding lists raw numbers such as 2131624266, and the calls to NetworkUtils.sendAsync pass 8, 7 and 43 as request flags. Nobody can tell which view or which endpoint any number means. The same practice appears across the activities that talk to the server. Each reference should name what it means: views by their resource identifiers and requests by their named request flags. Behaviour must not change. This matters because a regenerated resource ID or a renumbered flag would otherwise break things silently.

At present FragmentUserinfo's onViewClick is bound through @OnClick to twelve literal integers. These are resource IDs, frozen at whatever values the resource compiler produced at some point. If the layout changes or the resources are regenerated, the numbers can drift. The annotation would then point at the wrong views, or at none, and the comment above it already notes that the switch gets skipped. The three sendAsync calls have the same problem. The user-info fetch uses 8, the head-image upload uses 7 and the order-count GET uses 43. These values only make sense if you look each one up in NetworkUtils.

The fix is to write the names. For the click binding I use the R.id constants for the four selector items, the six list-text items, the head image and the login text, in the same order as the numbers. They then stay in step with the layout. For the requests I use the named flags on NetworkUtils: FLAG_USER_GET_INFO, FLAG_USER_EDIT_INFO and FLAG_GET_ORDER_COUNT_INFO. I could define private constants inside the fragment, but that copies the meaning into one file and still hard-codes the values. Referring to the NetworkUtils names keeps one source of truth.

The main risk is matching each number to the wrong name. I have to confirm that each R.id resolves to the same view the old literal pointed at. The switch inside onViewClick probably compares v.getId() against these same views, so its cases need a look too. They should be written against R.id as well. For the flags, I need to check that FLAG_USER_GET_INFO equals 8, FLAG_USER_EDIT_INFO equals 7 and FLAG_GET_ORDER_COUNT_INFO equals 43. Otherwise a request would go to a different endpoint.

The same cleanup applies to every other sendAsync caller, including UsrInfoEditActivity, HomeSearchActivity, the address and view-recorder activities, ConfirmOrderActivity and FragmentShopping. Each literal there should be replaced by its NetworkUtils flag, keeping the existing names even where they are misspelt. A test should show two things. Tapping each of the twelve views still reaches onViewClick with the expected ID. Each request still goes to the same URL it did before.